A two-button dialog requested without custom button texts does not come out as a normal two-button dialog today: it is handled as if it were neither a one- nor a two-button request. Callers should get both buttons with the dialog's own default labels, "取消" and "确定".

Right now the first branch in DialogHelper requires three things at once: buttonNum == 2 and non-empty leftBtnText and rightBtnText. If a caller asks for two buttons but passes empty texts, that condition fails. The buttonNum == 1 check fails too, so the request lands in the final else branch, which is meant for other cases. Empty texts should not change how many buttons the dialog has. So I am splitting the condition: buttonNum == 2 alone picks the branch, and the text check moves inside it. When the texts are empty, the setters are simply not called, and the dialog keeps its own "取消" and "确定". The single-button branch and the else branch keep their current conditions.

One edge case is when only one of the two texts is empty. The inner check still needs both, so that dialog also keeps both default labels. I think that is reasonable, but I will note it with a comment. A test should cover three cases. With buttonNum 2 and empty texts, two buttons show with the default labels. With buttonNum 2 and custom texts, those texts appear. The one-button path behaves as before.